The undeploy branch of the AppDeploymentDeployerFactory builds a BatchDeployer in a local variable only to return it on the next line. Across the deployment code, such needless temporaries add noise and draw code-quality warnings. The factory should return the deployer directly, with no change in behaviour.

When the context element is an AppDeploymentFolder, the factory builds a BatchDeployer for DEPLOYED_MODULE_UNDEPLOYER. It wraps the sequence EXTRACT_TARGET_MODULES then JeeDeploymentConstants.REMOTE_UNDEPLOYER, stores it in a local called deployer, and returns that local at once. The variable adds nothing. It isn't reused, logged or configured, so it is only the "assign then return" pattern that static analysis flags. The same pattern shows up in the WeblogicAssembler findInElement methods, so I'm handling the cleanup across files together.

I'll return the constructor call directly and keep the arguments exactly as they are. The order of the int array matters: the comment says target module extraction must come before the remote undeployer so the stored TargetModuleIDs exist by undeploy time. That comment stays. Nothing else in the method changes, including the following EXTRACT_TARGET_MODULES branch with its AppDeploymentTMIDConverter. This is purely a refactor, so existing deployer-factory tests should pass unchanged. At most, a test can check that the returned BatchDeployer still carries the sequence order.